When a series is opened in movie mode on the details screen, the resume prompt reads the movie's last position by program ID. The player saves this kind of playback in watch history under its play key, so resume goes wrong. Choosing start-over also fails to clear the stored position. Both should use the same place the player saves to.

Right now DetailsActivity always reads the resume point with repository.getMovieLastPosition(programId). It also always resets it with updateMovieLastPosition(programId, 0L). That fits a real movie. A series played in movie mode launches with currentProgramId, though, and the player probably keeps that position in watch history under that key, not under the movie row. So the resume offer shows a stale or zero position. Start-over also clears the wrong record, and the resume prompt likely comes back on the next visit.

On read, I'll branch on isMovie. Movies keep getMovieLastPosition(programId). Otherwise I read getWatchHistory(currentProgramId)?.lastPosition, falling back to 0L when there is no history. For start-over I call updatePlaybackPosition(currentProgramId, 0L). That call is not branched on isMovie, so I still need to check that it also clears a true movie's position. Otherwise a movie might offer resume again after start-over.

A test should write a position the way the player does for each key type. It should then check that the details screen offers to resume at that position, and that start-over leaves zero stored in that same place.